After deserialization, TimeZoneRule and similar entity classes come back with a null transientData map, so getTransientData and related calls fail. The classes also override equals without overriding hashCode, which makes them unreliable in hash-based collections. Both problems should be fixed across these entities.

TimeZoneRule keeps a transient Map called transientData that is initialized at its declaration. Java serialization skips field initializers when it rebuilds a Serializable object whose direct superclass is Object, so after a round trip the field is null. The next getTransientData call then throws a NullPointerException. Separately, the class overrides equals but inherits identity hashCode. Two equal rules can therefore end up in different HashMap buckets. I could make the getters lazily null-check the map, but that would scatter checks across every accessor. A private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes the problem in one place and leaves the accessors alone.

For hashCode, I return Objects.hashCode(getId()). This should stay consistent with equals, but only if equals compares by id, and I still need to check that. The same two fixes go into the sibling entities, such as RootEntityType, ServiceSpec, AdminRole and SystemParameter. A test should serialize and deserialize an instance, then confirm that setting and getting transient data works. It should also confirm that two instances equal under equals produce the same hashCode.